The Robolectric test bases and several test classes each keep their own copies of the same small helpers. These helpers add a row to the fake server's table, type into a view, read a view's text, and read the latest toast. The copies have already drifted: only some `row` versions handle Boolean values. Every test should share one consistent set of these helpers.

`row`, `type`, `text` and `toast` are defined again and again. `PlanTestBase`, `AccountTestBase` and `DeviceTestBase`, all subclasses of `AppTestBase`, each define some of them, and `MessageNewsFeedbackTest`, `WeatherPlaceTest` and `MapScreenTest` declare private ones of their own. The `row` copies differ. The one in `DeviceTestBase` adds Boolean values as JSON booleans. The ones in `PlanTestBase` and `MapScreenTest` send every non-Number value down the String cast, so a Boolean argument would fail there with a ClassCastException. I am moving a single version of each helper into `AppTestBase`, since every base already extends it, and using the Boolean-aware form of `row`.

`row` has to stay an instance method because it uses `server`. The others can be static. Each subclass copy then has to go. The private `text` in the two messaging tests and the private `row` in `MapScreenTest` would otherwise not compile, since they narrow the inherited one's access, and their leftover imports should be dropped with them. `click` stays in each base because the copies really differ: one idles the looper first, the other sleeps and then idles. A suite compiling and passing unchanged is the main check, along with a test that passes a Boolean to `row` from a plan test.